The shop tests and the palm tests each carry their own copy of two pieces of setup: starting a local SMTP server that catches the app's order mails, and driving the PayUMoney screen that a paying activity opens, then feeding its result back. The copies have already drifted. The palm version of the payment step leaves the payment start in the host's started-activity queue, and the shop version clears it. More test groups for other product categories are coming and will need the same two steps. I want a single shared version that every test group uses, so they all behave the same way.

Today ShopTestBase and PalmTestBase each have a startMail method with the same body. It takes a free port by opening a ServerSocket on 127.0.0.1 with port 0, starts a GreenMail SMTP server on that port with the AppConstants user, and sets the zalrolio.smtp.host, zalrolio.smtp.port and zalrolio.smtp.starttls system properties. Each also has a pay(Activity) helper. Both versions wait until the payer's next started-for-result intent targets PayUmoneyActivity, take it, build that activity with Robolectric, pass its result code and intent back through receiveResult, and idle the main looper. The shop version also calls nextStarted(), because the shadow records the same start in the host's plain started list too. The palm version skips that call, so the stale entry stays there.

Both bases extend AppTestBase, so that is where the shared code goes. I will add a static startMailServer() that returns the running GreenMail, and each base's @Before keeps its own field and @After stop, with one line per base. I could have moved the @Before/@After pair and the field into AppTestBase as well. I won't, because AppTestBase serves tests that have no need for a mail server. For pay, I take the shop version with its explanatory comment as the canonical one. It peeks once per poll, and it drains the host's started queue, so a later nextStarted() in a test sees the start that came after payment, not the payment itself.

Adopting that version changes palm behaviour on one point. After pay, the payment start is gone from the plain started list. Any palm test that called nextStarted() expecting to get the PayUmoney intent, or that relied on its position, needs a look. AppTestBase must have shadowOf, Looper, Activity, AppConstants and nextStarted() within reach, probably already, but I should confirm. Both subclasses then drop their now-unused imports.

A check for the new helpers should pin down a few things. startMailServer must bind only the loopback address and write the three properties so that GMailSender connects without STARTTLS. Mail sent during a test must arrive in the returned server. After pay, the payer must have received the PayUmoney result, and the next started activity must be whatever the app opened after that result, not the payment screen. The existing shop and palm payment tests, run unchanged against the shared helpers, cover most of this.